The shared GUI class called GuiFonts holds more than fonts. Renderers and buttons also pull colors from it, such as lightGrayD, panelBackground, gray96 and blueButton. The name misleads anyone looking for a shared color or font, so the class should be named for what it holds, and every use across the GUI should follow that name.

In ClientInformationRenderer, the inactive foreground for client rows comes from GuiFonts.lightGrayD, and the class imports GuiFonts from com.norvaza.oms.gui.common. The other callers read it the same way. Some take fonts, like plainFont. Fewer take colors, like lightGrayD, grayOverlay, panelBackground, whiteTranslucent, gray96, gray96Copy, whiteI, blueButton, blackE and grayB. Since the holder mixes colors and fonts, I am renaming it to GuiConstants. I am not splitting it into separate color and font classes, which would force each caller to choose between two imports for what is only a naming fix.

The rename is mechanical. In this file I swap the import and the single lightGrayD reference, and the field names and color values stay the same. Every other caller needs the same edit, including ones like OrderGridTable that use the fully qualified name and have no import. Some callers probably sit in the same package and need no import at all. A clean compile plus a search finding no remaining GuiFonts references is the real check. A rendering test could also confirm that inactive clients still use the same light gray.